The main tab's view model fails to build because its three loaders, for the sport menu filters, the task detail and the third-party game list, call a network helper that the shared socket view model base does not seem to offer, and pass it a context the class does not have in scope. These loaders should go through the base class's standard network call, so the main tab can build and its filters, task badge and game list load again.

MainTabViewModel extends BaseSocketViewModel and gets androidContext as its constructor parameter. Three methods wrap service calls in fetchApi, and two of them pass `application`. The network helper the rest of the project probably relies on is doNetwork in the base class, and in this class the context is held as androidContext. So fetchApi and `application` are probably names left over from an earlier helper. I need to confirm that doNetwork comes in two forms, one taking a context and one without, because loadTaskDetail calls it with only a lambda while the other two pass a context.

The smallest fix is to switch each call to doNetwork. I keep the context argument exactly where it already is, pass androidContext instead of `application`, and leave the result handling alone. I would rather not add a fetchApi alias in the base class, since that means two names for the same call. I also don't want to change which calls take a context, because the error handling may differ between the two forms. Any comment that names fetchApi, such as the note in loadTaskDetail, should say doNetwork instead.

The behaviour I need to keep is spelled out in the comments. The filter fetch is skipped only when SportMenuFilterCache.filters is non-empty. A response without a body stores null, so the next call fetches again. When doNetwork returns null, the badge and the flag stay as they were. A missing gameFirmMap posts null to firmListLiveData. Tests should pin down each of these cases with a faked service, and should also check that loadTaskDetail calls the guest endpoint when the user is not logged in. Both endpoints get the same argument, 3.